In SlotIterator the public field named `nodes` holds a single SlotNode. The iterator repositions that one shared node and returns it on every call, but the plural name suggests a collection. That misleads anyone reading or using the class. The field should carry a singular name that matches what it holds. Behaviour must stay exactly as it is.

The constructor builds one SlotNode over the ByteSource at offset 0. It then walks the source. Each entry's start offset goes onto the freeSlots stack, the node's offset moves to it, and the cursor advances by length() + 1. Later the stack is popped, the same node is repositioned to the popped offset, and that node is returned. getSource reads through it as well. So there is only ever one node, and calling it `nodes` invites the wrong idea that callers receive distinct objects. That matters because the shared node is overwritten on the next pop. I'm renaming the field to `node` and updating every use in this class. This is a naming cleanup that goes with similar renames elsewhere, and the logic does not change at all.

The field is public, so any outside code that reads `nodes` probably needs updating too, and I still need to search the project for it. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that successive pops return the same instance, in reverse walk order, and that an empty stack throws EmptyStackException.